In the course content list, the selected-count indicator ("x/8") goes stale after a new search or reload. The list is cleared but the count still includes picks from items no longer shown. Each fresh search should fully reset paging state. The count should fall back to the baseline whenever the list is replaced, so it reflects what is actually selectable.

Right now the IME search action resets only currentPage to 1 before calling doSearch(). If the previous load reached a later page by pull-up, totalPage and scrollRefresh keep their old values. The result handler branches on scrollRefresh: when the response is empty, a value other than 0 or 1 leads to the "load all" toast and keeps the stale list. So a new search that returns nothing can look like a pull-up past the end. I will reset totalPage to 1 and scrollRefresh to 0 along with currentPage.

Separately, every place that calls wareList.clear() wipes the items but leaves selectCount untouched. Selections made on the discarded items still count toward the 8 limit. Both places get the same fix: the first-page replace and the empty-result clear on a default load or pull-down. I set selectCount back to flagCount, which is probably the baseline of already-committed selections, and refresh addCount's "(n/8)" text. I reset to flagCount rather than 0 so the existing picks stay counted. A test should search after selecting items and then check the counter equals flagCount. It should also search with no results after a pull-up and check that the list clears with the "none" toast.